Track's list of cover image paths lives in a field and accessors named after genres: genres, getGenres(), setGenres(), getNonEmptyGenres(). Everyone reading the cover cycling in the main controller, the player's cover view, the widget, the full-screen cover, the cover gallery and the repository has to remember that "genres" really means "covers". The repository's class comment even calls this out as a quirk. The cover list should be named for what it holds, with no change in behaviour and none in the stored data.

In the main controller, the next-cover and previous-cover actions read track.getGenres(). They treat slot 0 as the cover on show and slots 1 onward as the list. Next looks for the first j ≥ 1 whose entry equals slot 0 and moves to j + 1, or wraps and adds a newly found image. Previous moves to i − 1 and wraps to the last index when that would fall below 1. Both write the result back with setGenres. The logic is right. The trouble is only the name, which the inline comments already have to work around by talking about "covers".

I am renaming at the source instead of adding cover-named wrappers that delegate to the genre accessors. Keeping both sets of names would leave two ways to reach the same array and would keep the confusion alive. Track's public field, getter, setter and getNonEmptyGenres all become cover-named. The getter keeps its contract of never returning null and returning an empty array when the field is unset. That matters for the `covers.length > 0` guard in the previous-cover code and for the `covers[0]` access in next.

Every caller has to move together. That means the cycling code here, the player's updateCoverView, WidgetProvider, CoverArtController, CoverGalleryDialog, CoverArtFinder, TrackRepository's cursor loading and the database test. The repository's class comment should stop listing the genres quirk, while still noting that diskNumber holds the rating. The database column and its pipe-separated format stay as they are. A project-wide search for "Genres" is still needed to catch reflective or string-based uses. The existing test, which reads back ["/covers/x.jpg", "/covers/y.jpg"] through the renamed getter, pins down that loading is unchanged.